Framework message codes such as the app-finish signal (-1) and the form-close signal (-10) are passed around as bare negative integers. Readers have to guess what each number means, and a mistyped value fails silently. These codes should have named, shared definitions that every handler and sender uses.

Right now MainActivity's message handler checks what == -1 to decide whether to finish the activity. If the first argument is "restart", it also arms a relaunch in onDestroy, optionally with a passed Intent. FrameworkManager sends -10 through view.LFMsgCall when a form is closed. Nothing ties these numbers together, so the sender and the receiver only agree by convention. I want a single GlobalEventCode holder with AppFinish and FormClose. I'm not scattering private constants per class, because the whole point is that sender and receiver share one definition.

The constants have to keep the exact values -1 and -10, so existing senders that still pass literals keep working. The finish and restart behaviour stays as it is. Only the comparison changes. Other call sites that use these literals probably exist and still need a search. A test should check that AppFinish with and without "restart" behaves as it did with -1.